In createLikeTables, the three SQL strings for the comic, community and night-car like tables are held in variables named sql4, sql3 and sql2. The numbers are out of order and say nothing about which table each one builds. I want the names to say which like table each statement creates, so the method reads clearly. Behaviour must not change.

createLikeTables builds three "create table if not exists" statements, one each for TABLE_NAME_COMIC_LIKE, TABLE_NAME_COMMUNITY_LIKE and TABLE_NAME_NIGHT_CAR_LIKE. Each statement gives an autoincrement _id column, a like_id column and a UNIQUE constraint on like_id, and runs through db.execSQL. The local names sql4, sql3 and sql2 count down, which suggests they were copied from elsewhere. They do not tell a reader which table a statement belongs to, so a later edit could easily change the wrong one. I'll rename them comicLikeSql, communityLikeSql and nightCarLikeSql to match their table constants, and update each execSQL call to pass the renamed variable.

I thought about folding the three near-identical blocks into a helper that takes the table name. That would change the method's structure more than this cleanup needs, so a plain rename keeps it minimal. These are local variables, so nothing outside the method refers to them and no other file needs to change. The SQL text and execution order stay the same, so the schema is unchanged. A test, if wanted, only needs to check that all three tables still exist with the unique like_id column after the method runs.